The calculator presenters show their error toasts with a bare literal 0 as the duration argument instead of a named Toast duration. This is hard to read and easy to get wrong. Every such toast should state its duration explicitly and readably, and keep its current short display behaviour.

In StaircasePresenter, two catch blocks pass the literal 0 as the duration to Toast.makeText. One covers drawing after formStore.prepareViews and validateAndDraw, and the other covers the demo path around dismiss(). The literal works because Toast.LENGTH_SHORT is 0, but it hides intent and lint probably flags it as a wrong-constant use. The fix is to pass Toast.LENGTH_SHORT. That keeps the runtime behaviour identical and makes the meaning obvious. I am not switching to LENGTH_LONG. Nothing suggests users need longer error messages, and changing the timing would be a behavioural change mixed into a cleanup.

The same pattern repeats in SpiralPresenter, PanelPresenter, StairsPanelPresenter and ReducedStairsPanelPresenter, and probably in other presenters too, so I will sweep all Toast.makeText calls together. The message text, the catch scope and the clearInputs() call after the try stay as they are. There is no logic to test beyond the code compiling. A lint check for magic toast durations would be the useful guard.